When several client connections close at the same moment, only one of their nodes gets processed per tick, and the rest stay stuck in nodeExceptionList. Those nodes should all move on together, so that every closed connection's node comes back to the connection pool and can be reused.

In the disconnect timer, when nodeExceptionList is non-empty, the code handles only the case where it holds exactly one item. It takes that node, deletes it from nodeExceptionList and stores it into nodeExceptionProcessList. With two or more items nothing happens, and the comment says they stay waiting. A burst of disconnects therefore leaves nodes parked in the exception list instead of returning to the pool. I keep the single-item path as it is. For the multi-item case I use the list overload of dlStore, which per the comment I'm writing takes every link of nodeExceptionList and leaves it empty. That avoids looping over dlDelete and dlStore node by node. I still need to confirm that this overload really empties the source and keeps the items counts right on both lists.

The test should open four clients at once, one reusing the pooled node and three taking new ones, then close all four together. It should wait until connectionPool.items reaches 4. After one more client connects, it should see 3 items left.